The app still uses the old `app.push.cloud.messaging.TopicMessaging` client for push topics. Push handling should move to Firebase Cloud Messaging. That covers subscribing to and unsubscribing from the "global" topic and receiving messages. Logout and account-load cleanup must keep unsubscribing the device only when a registration id was stored.

In AccountLoadTask, the cleanup path reads "regId" from the prefs. If that id is non-empty, it calls `TopicMessaging.getInstance().unsubscribe("global")` inside a try/catch. MainActivity's logout does the same check against the "ah_firebase" prefs. PushRegistrar initialises TopicMessaging, installs a receiver, stores the token as "regId" and subscribes to "global". All of these go through the old client, so moving to Firebase has to change every call site together. A partial switch would leave the app subscribed through one library and unsubscribing through another.

The smallest change is to swap the import and use `FirebaseMessaging.getInstance().unsubscribeFromTopic("global")`. The `TextUtils.isEmpty` guard and the exception handling stay as they are. PushRegistrar moves to `subscribeToTopic`. The tests in LogoutTest and MessagesTest now send through `FirebaseMessaging.getInstance().send`. They should pin down two things: after logout a "global" send returns false, and a received message still lands in the mail table, with "No subject" shown when the title is missing.